ConversationActivity and several other screens refer to the Android support library through short, unclear names such as android.support.v7.app.c, android.support.v4.c.b_2.a and android.support.v7.app.b_2.a_2. Their builder calls are chains of overloaded a(...) and b(...), so nobody can tell which call sets the title, the view or a button. These references also probably won't resolve against the published support library. The screens should use the library's documented public classes and methods, and the microphone permission check and the "Teach me" dialog should behave exactly as they do now.

ConversationActivity currently extends android.support.v7.app.c. In onCreate it checks RECORD_AUDIO through android.support.v4.c.b_2.a on the application context. Only when that check returns PERMISSION_DENIED does it call ActivityCompat.requestPermissions with request code 100, and setup continues whatever the answer. The teach dialog is built with android.support.v7.app.b_2.a_2 using R.style.FluentytDialogStyle. It then calls a(String), b(View), a(boolean), a(String, listener), b(String, listener) and finally b() to get the dialog it shows. Because a and b are overloaded so heavily, I can only tell the calls apart by their argument types.

My plan is to map each call to the public support API by what it does. The base class becomes AppCompatActivity, and the permission check becomes ContextCompat.checkSelfPermission. On the builder, a(String) becomes setTitle, b(View) becomes setView and a(true) becomes setCancelable. The "Teach" handler goes to setPositiveButton, the cancel handler to setNegativeButton, and the final b() becomes create(). I'll keep the dialog style, the hint text built from lastSpoken and both click handlers unchanged. I'm not going to restructure the permission flow or the dialog. This is purely a rename, and mixing in behaviour changes would make it harder to check.

The same names are used elsewhere, so those files have to move together. Eula builds its dialog the same way and also uses an a(OnCancelListener) overload, which maps to setOnCancelListener. LoginStartFragment extends n and keeps b_2 fields, which become Fragment and AlertDialog. MainActivity extends o and implements ar.f, which become FragmentActivity and ViewPager.OnPageChangeListener. It also calls e(), pager.a(this) and pagerAdapter.c(), which become getSupportFragmentManager(), addOnPageChangeListener and notifyDataSetChanged. Each file needs the matching imports. I still need to search the rest of the project for any leftover short support names.

The risk is picking the wrong overload, for example treating a String call as setMessage when it should be setTitle. A test should open the teach dialog and check four things: the title reads "Teach me for improvement", the EditText is the content view, the dialog can be cancelled, and the positive and negative buttons run their handlers. A second test should confirm that the permission request with code 100 fires only when RECORD_AUDIO is denied.